The category task adapter still calls `getTaskName()` on `CategoryTask` when it binds a row title and when it filters the list. The model now exposes the name as a plain property, so this adapter is out of step. Title display and search should keep working as they do now.

Today `bind` sets the `tvTitle` text from `task!!.getTaskName()`. The filter calls `cityModel.getTaskName()!!` and lowercases it for the substring match against the search string. `CategoryTask` probably now exposes `taskName` as a Kotlin property, so from Kotlin the getter call form is the outdated one. Other files are being aligned to renamed members the same way, so the plain change is to read `taskName` directly. I keep the `!!` and the null check on `task` exactly as they are, and I leave the lowercase `contains` matching alone, so a search for "pack" still matches "Packing Supplies".

One edge case stays as before: a null `taskName` still throws in the filter because of the `!!`. I don't change that here. I still need to check that `taskName` is nullable and readable from this adapter. A test should bind a task and check the title text, and filter with mixed case and check which items come back.